AccessibilityHelper relies on helpers with unclear names (Ta.s_2, U.j0_2), so a reader can't tell what its unknown-type branches throw or what the description loop walks. The code should say plainly what it does while behaving the same for accessibility descriptions.

Today the menu-type and get-started-type switches end in a default branch that throws Ta.s_2(0, 0). It is unclear what that type means. The viewGroup block builds an iterator from U.j0_2(viewGroup, 0), casts each item to View and gives it the group's content description. Nearby code is getting the same treatment, with Ta.X_2 becoming app.rewards.ObjectHolder. My plan is to use well-known library types instead. Kotlin's NoWhenBranchMatchedException says "a switch that should cover every case got a value it doesn't handle." androidx.core.view.ViewGroupKt.getChildren returns a Sequence of the group's child views, and its iterator() fits the existing loop as it is.

First I have to confirm that U.j0_2 with 0 walks only direct children, because getChildren does not descend into nested groups. I also need the Kotlin stdlib and core-ktx on the classpath. Any caller that catches Ta.s_2 probably needs a look, since the thrown type changes. Tests should check two things: an unlisted menu or get-started type throws NoWhenBranchMatchedException, and every direct child ends up with the group description. An empty group should set nothing.